The goal detail screen misbehaves when its goal loads slowly. If the options menu is built before the goal arrives, the screen treats the goal as missing. It backs out and shows no menu, even though the goal exists and loads a moment later. When the screen is opened from outside the app for a goal that no longer exists, MainActivity starts but the goal screen stays open behind it. A pause or play action from the timer notification can also reach the screen before its goal has loaded. I want the screen to keep its menu and show a goal that loads late. A truly missing goal should close the screen. Early notification actions should not break it.

Right now onCreateOptionsMenu checks mGoal first. If it is null, the method calls backMainActivity and returns false, so no menu is inflated and mMenu stays null. The goal is loaded asynchronously, so the menu is often built before mGoal is set. A goal that exists can therefore make the screen leave or end up without its menu. I'll always assign mMenu, inflate the menu and return true, and call updateControls only when mGoal is already set. The javadoc will say getGoalInfo updates the controls after loading, or leaves when nothing is found, so deciding whether the goal exists belongs there and not in the menu callback. It's probably worth a quick look at getGoalInfo to confirm it does both.

backMainActivity uses onBackPressed for SOURCE_TYPE_APP. For any other source it only starts MainActivity, so the goal screen stays on the stack. I'll add finish() after startActivity in that branch so the screen really closes. The same goes for clearMemory: it removes the time handler's callbacks but leaves txtAnimation running, and that animation blinks endlessly for a paused goal. It also never deregisters from ObservableNotifications and ObservableRoutine, so both singletons keep a reference to the destroyed activity. I'll cancel the animation and delete the observer from both.

The notification observer's update compares mGoal.getId() with no null check. A PAUSE or PLAY that arrives while the goal is still loading would throw, so it needs a null guard. Tests should cover three cases: a screen built with the database slowed down, before its goal loads, is not finishing and shows the goal's title and the edit_goal item visible; a screen opened with an "OUTSIDE" source for a deleted goal starts MainActivity and is finishing; and a notification pause handled, with the database slowed down, while the screen is still loading leaves it showing the goal, not finishing.